When several events are recorded in quick succession before the user has given consent, some of them are lost from the pending queue. Both MultiProcessBoxTracker and ReportUtils park events in the same stored list, each on a new background thread. When these threads overlap, one write overwrites another, and the queue ends up shorter than the number of events recorded. Every event recorded before consent should still be in the queue afterwards, whichever tracker recorded it, so that nothing is silently dropped once reporting starts.

Right now, MultiProcessBoxTracker.onEvent, on this path, starts a new thread. The thread reads the cached string with u1454.ƻ, parses it into a JSONArray, copies the entries into a list, and appends a map with the event name and the JSON of its parameters. It then serialises the list and writes it with u15e3.ƻ and u1454.ᐭ. ReportUtils does the same read–append–write on its own thread. None of these threads coordinate with each other. If two read the same snapshot before either writes, the second write replaces the first and one event is gone. That is a classic lost update, and firing events in a loop makes it likely.

My fix is to make the whole read–modify–write a single critical section. I want one lock that both classes can see without new shared fields, and the store class itself, u1454.class, works for that. I wrap everything from the read through both writes in synchronized (u1454.class) in both files. Then each writer appends to the list the previous writer stored. Locking only the write would not help, because the stale read is the problem. A single-threaded executor would need a shared object threaded through both classes. One caveat: this lock only serialises threads inside one process. Whether other processes write to the same key, as the class name suggests they might, still needs a look.

The test should record ten events through each tracker in a tight loop with no consent given. It then polls the stored queue for a short while until twenty entries appear and asserts exactly twenty are kept. That pins down both the cross-class race and the same-class race.